In the tree selection dialog, switching the display mode rebuilds the tree and keeps the selection, but in checkbox style every check mark is lost. Users lose the items they already ticked. Switching modes should keep the checked items checked.

The mode-switch method saves the viewer's input and selection, then clears the input and sets it again so the content provider rebuilds the tree for the new mode. It then refreshes and restores the selection. Setting the input to null discards the CheckboxTreeViewer's checked state, and nothing saves it. So when useCheckboxStyle is on, the user's checks disappear on every mode change. I'll handle check marks the same way as the selection. Before clearing the input, I read getCheckedElements, but only when useCheckboxStyle is true, casting the viewer to CheckboxTreeViewer. Otherwise I use an empty array, so the plain tree path is unchanged. After the refresh, I call setChecked(element, true) on each saved element.

One edge case: an element that isn't in the rebuilt tree, or that hasn't been created yet under a collapsed node, may not show as checked. That probably depends on how the viewer handles elements it hasn't built yet. I don't restore grayed state. A test should check a few items, switch modes both ways, and confirm the same items are still checked and the selection is kept.